Three problems on the home screen. Each resume builds and connects a new Google+ client, and the old one is never disconnected, not even when the screen is paused. If I open "create board" and press Back before its short animation ends, the width and height fields and the play button still appear over the menu. Typing a size too long for an int, such as 99999999999, crashes the app instead of showing the usual invalid-size dialog. I want one live client at a time, no stray inputs after Back, and the error dialog for any bad number.

Right now `onResume` replaces `plusclient` with a freshly built `PlusClient` and calls `connect()`. Nothing disconnects the one it replaces, and the activity has no `onPause` that releases it. Connections pile up over resume cycles. I'll add an `onPause` that disconnects the client. I'll also disconnect the old instance in `onResume` before building the new one. That relies on `plusclient` already being assigned before the first resume, probably in `onCreate`, and I still need to confirm that. Reusing one client and reconnecting it is another option, but the existing code builds a new one on every resume. Keeping that and pairing it with disconnects changes the least.

For the create-board flow, a countdown's `onFinish` makes `widthText`, `heightText`, `input` and the rest visible without checking anything. Back brings the bottom image `down` into view again, but the timer keeps running and then shows the inputs anyway. `onFinish` should return early unless `down` is still `INVISIBLE`. Cancelling the timer from the Back handler would also work. But the visibility of `down` already tells me whether the panel is still wanted, so checking it inside `onFinish` covers every path that restores the image without tracking the timer.

In the play button's `onClick`, `Integer.parseInt` throws on digit strings that overflow an int. An empty field already stays 0, which fails the 5..20 range check and opens the dialog. I'll wrap both parses in a try that catches `NumberFormatException`, so an overflowing value leaves its side at 0 and takes the same dialog path. A value parsed before the exception is kept, but the other side is then 0, so the check still fails.

Tests should cover two cases. First, Back pressed mid-animation, followed by waiting past the delay, leaves `play` `INVISIBLE`. Second, the pair 6 and 99999999999 is refused with the dialog, the same way an empty field, 21 or 4 is refused.